The data-binding classes match the onClick variable with a hard-coded id of 52, and some also hard-code others, such as 12 for bean. If the generated id table is renumbered, those bindings silently stop accepting or notifying their variables. The ids should come from the shared binding-resource id table, so they stay correct whenever the numbering changes.

Today this checkout binding's setVariable compares variableId with the literal 52 and calls setOnClick only on a match. Any other id sets variableSet to false. setOnClick then calls notifyPropertyChanged(52) before requestRebind. The comments even say that these two 52s must agree. Nothing ties them to the real onClick id, though. If the BR table gets another entry and the numbers shift, setVariable rejects onClick and observers get the wrong property id, and nothing at compile time warns about it.

I'll import andr.members1.BR and use BR.onClick at both sites. That keeps the two sites in step by construction. I won't add a local constant, because it would drift the same way the literal does. The same replacement has to go through every binding impl: the other onClick users, bean where it appears, and the literal 0 in onChangeToolbar, which becomes BR._all. A test should set each variable through setVariable using its BR id. It should check that the call returns true and that observers receive that same BR id.